In ClipFrameLayout, the two bottom corner radii come out on the wrong sides. A radius given for the bottom-left corner rounds the bottom-right corner, and the reverse, whether it is set through the layout attributes or the programmatic setter. Views that need different bottom radii therefore render mirrored. Each bottom radius should apply to the corner it is named for.

The clip path uses a float array of eight values, cornerRadii. It holds x,y pairs in the path's fixed order: top-left, top-right, bottom-right, bottom-left. Right now both the attribute-reading constructor and the setter put bottomLeftRadius into slots 4–5 and bottomRightRadius into slots 6–7. Those slots are bottom-right and bottom-left, so the two bottom values get swapped. The field comment repeats the same wrong mapping, which probably explains how the mistake survived. When the two radii are equal it is invisible, which is likely why nobody noticed.

The fix is to swap those two assignments in both places and correct the comment so it says slots 4–5 are bottomRight and 6–7 are bottomLeft. I could swap the attribute names or the setter's parameters instead. That would silently change the public meaning of the API, so I keep the names and fix the array order. The top slots are already right and stay unchanged. A test should set four distinct radii and check that cornerRadii[4..5] equals bottomRight and [6..7] equals bottomLeft, for both the inflated-attribute path and the setter. Callers that worked around the swap by passing values in reverse will need a look.